The handler test only checks that a disabled operation comes back as an "Operation Disabled" SOAP fault. Nothing checks what happens when the handler is set to block unknown traffic. A call to an operation the manager does not know should come back as a "Non-deployed Service" fault. A body element with no namespace should come back as an "Invalid Service" fault. Both faults should reach the caller. We want these two outcomes covered, so that a regression in blocking unmanaged calls shows up in the test run.

Today startServers passes startQuoteServiceAndManager two strings. Judging by their shape, they are probably a search-and-replace pair applied to the QuoteService set-up, which swaps WsdmAxisClassHandler for WsdmJaxRpcHandler. The handler therefore runs without blockUnknown. The only test posts a request for a disabled operation and waits for the manager output. To exercise blocking, I add a second pair to the same array. It finds the relInfoPingSeconds parameter and puts a blockUnknown parameter with value "yes" in front of it. This reuses the existing substitution mechanism, so I need no separate config file for this class. I also update the class comment to say blockUnknown is on. I still need to check that turning on blockUnknown does not change the outcome of the disabled-operation test.

The new test covers two cases. The first posts the getTime.xml sample, probably an operation the manager has not registered, and expects the "Non-deployed Service" fault string. The second is a body element with no namespace at all. No sample file fits that request, and adding one to stubs/service for a single line seems wasteful. So in TestServers I split post into a reading step and a postText method that sends any string as UTF-8. post then just reads the file and delegates to postText. The test builds a minimal envelope with a bare getTime element and expects "Invalid Service".

The assertions pin only the faultstring text, and pass the full answer as the assertion message. The two blocking cases must stay distinct, because a namespace-less element has to be rejected as invalid and must not be treated as merely unknown.